The tournament profile load handler is hard to read and maintain because every JSON and image-loading call goes through short, unclear names: types like l_2, f_2, i_2 and k_2, and methods like y, x, u, v, b, i and c. Nobody can tell at a glance what is a JSON object, an array or a null check, or which call loads the icon. The handler should use the standard, readable Gson and Glide class and method names, so the response parsing and UI setup can be read and changed with confidence. Its behaviour must not change.

The handler's onSuccess takes a response object and, if it has "statusDetails", reads the code and value. On a 200 with "success" it pulls "data", parses "tournament", walks the "users" and "teams" arrays, and parses "fixture", "tt23Matches" and "tt4Matches" when present and not a JSON null. It then fills the header, loads the tournament icon, serializes the lists and match objects into a bundle for the fragments, and sets up the view pager. All of this logic is reasonable. The trouble is that every type and call uses a name that gives no hint of its meaning, so y, x, u and v only show what they do through how they are used.

From that usage the mapping is clear. l_2 is used as a JSON object, f_2 as an array that gets iterated and sized, i_2 as a generic element, and k_2 as the JSON null case in the instanceof checks. On the object, y is a key-presence test (has), x returns a nested object (getAsJsonObject), u returns an element (get), and v returns an array (getAsJsonArray). On elements, c and l read an int and a string (getAsInt, getAsString). On Gson, b deserializes a tree into a class (fromJson) and i serializes (toJson). The chained b_2.e(...).o(...).x(...) for the icon has the shape of Glide's with, load and into. The nearby handlers, the tennis scoring load callback and the tournament profile callback, need the same renaming, and TT2MatchesFragment's list types need TypeToken, so the whole set should be changed together and stay consistent.

I want a direct rename rather than adding a wrapper or routing everything through the UiHelper accessors that TournamentProfileCallback uses. Wrapping would change structure and call sites, and the goal is only readability with identical behaviour. Straight names also make this file match how the other callbacks read once they are renamed.

Because this is meant to change nothing, I have to keep the existing edge cases exactly as they are, not fix them in passing. A missing "users" or "teams" key still makes size() fail. Users and teams are still appended, so a second load duplicates them. A JSON null fixture or match object is still skipped, which leaves the previous value in place. Gson still turns null fixture or match objects into the string "null" for the fragments. The comments already describe these cases, and they should stay accurate after the rename.

One place needs care. The tab selection calls x(index, true) on the activity's view pager. That x belongs to the pager, not to a JSON object, so applying the JsonObject mapping to it would be wrong. I need to check what the pager method really is before renaming it, and leave it alone if I can't confirm. The index constraint in the comment (type 4 has only 4 tabs, so 0 to 3) is unaffected either way.

For verification, the first check is that the file compiles against the real Gson and Glide types. A mistaken mapping, the pager call above especially, shows up there. Beyond that, a test should feed a success response with a tournament, users, teams and a mix of absent, null and present fixture and match fields. It should assert that the activity fields match what the handler produced before. It should also check that a non-200 or non-"success" reply changes nothing, and that the bundle strings, including "null" for missing objects, are the same.